The sticker adapter calls its libraries through short, unclear method names such as n(), O(), K0(), y0(), j() and l(). Its download callback implements an interface and methods that are named the same way. None of these match the documented public APIs of AndroidNetworking, Glide or RecyclerView, so the class is hard to read and probably does not build against the real libraries. It also still refers to the old name of the artwork path field on BitmapHelper, which is being renamed. The adapter should build against the public APIs and the current BitmapHelper names, and it should behave exactly as it does today.

Today the adapter does three jobs. It downloads art with AndroidNetworking.download(url, destinationPath, strFileName) and then two chained calls, n() and O(...). It reads the row's number with stickerIds.get(holder.j()) + 1. It loads thumbnails with a Glide chain of t(), K0(0.1f), g(), j(), Y(placeholder), i(placeholder) and y0(imageView). The inner DownloadCallback implements com.androidnetworking.g.d_2. Its a(...) method takes an com.androidnetworking.e.a_2 and handles failure, its b() method handles completion, and both call l(). None of these names mean anything to a reader, and the public library types do not declare them. That is the cause: the file does not speak the libraries' real API.

I can tell what each call does from its arguments and from where it sits. After download(...), the two calls build the request and start it with a listener, so they become build().startDownload(new DownloadCallback()). In the Glide chain, t takes the path or URL, which makes it load. K0 takes 0.1f, the thumbnail size multiplier. The two calls that take R.drawable.placeholder_ic are placeholder and error, in that order. The argument-less pair are dontAnimate and fitCenter. y0 takes the ImageView, so it is into. The sibling adapters, StickerAdapter2 and BackgroundAdapter, get the same chain translated the same way, so using identical names keeps all three consistent. The holder's j() is used as an index into the item list, so it is getAdapterPosition(). In the callback, l() is called after canDownload resets, and its job is to refresh the rows so a finished download drops its overlay. On the adapter, that is notifyDataSetChanged(). The listener interface becomes DownloadListener, with onError(ANError) and onDownloadComplete().

I considered other options the code hints at. I could use getBindingAdapterPosition() in place of getAdapterPosition(). I could also refresh only one row with notifyItemChanged. I am not doing either. The callback has no position to work with, and the goal is to keep behaviour exactly the same, so a whole-list refresh stays. Using getAdapterPosition() also matches what the sibling adapters are getting.

BitmapHelper's artwork path field is being renamed to artworkAssetDir, in the same way stickerPath becomes stickerAssetDir in StickerAdapter2. This adapter builds the art URL in two places: once when binding the row and again in the click handler just before it downloads. Both must use the new name, or the file will not compile, and the comment that mentions the field should change with them. The URL shape stays the same: domain, asset dir, category, then "/image%d.png" formatted with Locale.US. The local path and the strFileName of folderName plus number also stay the same, so files that were downloaded before are still found.

Some details must not change. Both callback methods still set canDownload back to true first, because otherwise no further download could start from this adapter. The error path still logs and shows R.string.try_again. The progress bar is still hidden at bind time so a recycled holder does not keep an old spinner. The other files in the project still need a check for leftover uses of the old BitmapHelper names.

A test should check that a stored index of 4 produces a URL ending in the category plus "/image5.png", built from domain and artworkAssetDir, and a local file named folderName + "5". It should check that a completed download resets canDownload and refreshes the list, and that a failed download does the same and shows the try-again message. A file that already exists should hide loadingLayout, and a missing file should show it.